The bill category list in BillCategoriesAdapter loads each category's icon through calls with unreadable short names (a `g_2` entry point, a `c_2` builder, and one-letter methods like `O`, `D`, `L`, `o`). Nobody can tell what that code does or maintain it. It should read as plain Glide usage. Behaviour must stay the same: half-size thumbnail, cross-fade, full disk caching, the taconnect placeholder, and the image shown in the row's view. The other adapters are being moved to Glide the same way.

Right now onBindViewHolder builds a request from `g_2.t(context).w(...)` using the category's getImage192() URL. It then calls O(0.5f), B(), D with an `ALL` constant, L with R.drawable.taconnect, and o on holder.imageView. The shape matches a Glide RequestBuilder. By the argument types, O is the thumbnail fraction, D the disk cache strategy, L the placeholder, and o the target view. B takes no argument; in the sibling adapters it maps to a cross-fade transition. MenuAdapter and TaConnectAdapter use the same call sequence and are moving to Glide.with(...).load(...) with thumbnail, transition(DrawableTransitionOptions.withCrossFade()), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. I'll do the same here so all three read alike.

I keep the local RequestBuilder<Drawable> and the separate statements rather than one fluent chain. It matches the other adapters, and the builder methods return the same instance, so the result is the same. That means importing Drawable and the Glide classes and dropping the `g_2` import. Whether that import is still needed anywhere else needs a look, along with the Glide dependency in the build. The bind still indexes `categories` by position and sets the name text as before. A check on a device should confirm that a recycled row shows the placeholder, then cross-fades to the new row's icon, and never keeps the old row's image.